The login screen's code is harder to read than it should be. The field holding the server's latest-version details has a misleading name that reads like a date. The screen's binding is fetched through a redundant explicit cast, and the preference key for the staff id and the app-type value sent with the update check are bare string literals typed inline. As part of a wider tidy-up across the activities, this code should read clearly, with shared keys and values defined in one place. Login, update-check and forced-update behaviour must stay exactly as it is.

Right now `LoginActivity` keeps the server's newest-version response in a field called `updateDate`, although it holds an `UpdateModel`, not a date. The field is used in several places. `initView` binds it to the layout. `login` reloads when it is null and sends the user to `goToUpdate` when `getIs_update()` and `isForceUpdate` both hold. `goToUpdate` passes it as `Constants.PARAM1`, and `loadDataFromNet` fills it from the `data` object and reads `getIs_enforce()`. I'm renaming it to `updateInfo`, which also matches the binding setter `setUpdateInfo`. All of this is a pure rename, so each condition and branch keeps its current logic.

`initView` casts `getDataBinding()` to `ActivityLoginBinding`. The same cast appears in every activity I'm touching. Dropping it everywhere only compiles if `getDataBinding()` in `BaseActivity` returns the caller's binding type, probably through a generic. That base method still needs a look and may need changing as part of this work. Just deleting the casts one activity at a time is not enough.

Two inline literals are moving to `Constants`: the preference key `"staff_id"` and the `mobile_type` value `"an_rent"`. The new `Constants.STAFF_ID` must equal `"staff_id"` exactly. Any code that reads that preference with the literal key would otherwise quietly miss the stored id. Such readers probably exist and should be moved to the constant too. `Constants.ANDROID_RENT` must equal `"an_rent"`, because the server interprets that value. The `optString("staff_id")` call on the response JSON stays a literal on purpose. It names a field in the server's reply, not our preference key, and tying the two together would link unrelated things.

The same tidy-up also covers renames such as `GpsUtil.isOpen` and `QRCodeScannerActivity.REQUEST_CODE` in other activities. Their call sites must move with them. A test should pin down four things:
- After a successful login, the staff id is still stored under the `"staff_id"` key.
- The update request still sends `mobile_type` as `"an_rent"`.
- `login` with no update info still triggers a fresh load instead of a token request.
- A forced update (`getIs_update()` and `getIs_enforce()` both true) still routes to `UpdateActivity` with the model as the extra.